When the device is rotated while the Files tab is showing its photos list, the photos list should still be showing after the rotation. Pressing Back afterwards should leave the activity. Today the saved tab choice and the restored fragments are not handled across recreation. The user ends up on the wrong list, and Back does not behave as expected.

FilesMainFragment remembers lastTab only in the fragment instance, so when the activity is recreated the choice is lost and it falls back to DOCUMENTTAB. Its pause path also calls detachTab(lastTab) unconditionally, which probably touches the fragment manager after state has been saved. In MainTabActivity, the tab listener sets filesListTabFragment and webfragment only when it instantiates a new fragment. A fragment the manager restored goes through attach, the field stays null, and detachNestedFragmentOp can't reach the nested list on Back. So I'll read LASTTABTAG from savedInstanceState in onCreateView, skip the detach once isStateSaved() is true, and assign the kept references (and the camera hook) for both the new and the restored branch.

The test in PresenterShellTest should select tab 0, click R.id.Photo, recreate, and assert that FilesPhotoListFragment, found by its class-name tag, is visible. Then it presses Back and asserts that the activity is finishing.